The Area C UI tests sign in by passing a whole Peer object to the sign-in helper, even though all they use is the account. Tests should name the account they sign in as by its mobile, so the helper is independent of Peer. The tap-the-title-bar-right-button helper should also be easier to call.

Right now every Area C test calls signInApp(peer) before starting an activity such as HomeActivity or BlackListActivity. That couples the shared base helper to the Peer fixture type. The sign-in itself probably needs only the account's mobile, which Peer exposes as a field. My plan is to have tests call a helper that takes the mobile, signInAs(peer.mobile). That way the base class can sign in as any account, including ones not built through Peer. This mostly means editing call sites: SettingTest, StatsTest, HomeTest, MeTest and probably more.

While I'm updating call sites, tapTitleBar(view, true) turns into tapTitleRight(view), since every call I know of passes true. The base class has to provide both new helpers. I still need to check whether the old ones are used anywhere else before I delete them. Each test should keep its current behaviour: whoever signs in stays the same, and the assertions that follow still hold.